The remote logger's internal error and warning reports pass severity as bare numbers, such as 4 and 3. A reader cannot tell what level a call means without looking up the mapping. The levels should be named in every call site so intent is obvious and stays consistent.

In the upload callback, a 404 ("Invalid channel key.") and any other non-200 status ("Could not upload logs.") both call RemoteLogger.log with the literal 4. The same literal appears in the settings handler and the uploader. The uploader and settings updater use 3 for their "not connected" warnings. These numbers probably mirror Android's log priorities, but nothing at the call site says so. A typo such as 5 would compile silently. I want named severity constants on PlacerLogger, with ERROR for 4 and WARN for 3, so each call reads as its intent.

Keeping the values unchanged matters. The constants must equal the old integers, or filtering and upload thresholds inside RemoteLogger would shift. That still needs checking where levels are compared. Every literal call site, including files I haven't touched yet, should switch over together. A test should assert that PlacerLogger.ERROR equals 4 and WARN equals 3, and that a failed upload still logs at that level.